FileItem's accessors are backwards: getName returns the full file path and getPath returns the short display name, so every caller has to swap them. The accessors should mean what they say, with displayed text, thumbnails and sort order unchanged.

Today the constructor's first argument lands in a field called name, but callers treat it as a full path: thumbnails wrap getName() in a file URI, and the detail dialog passes getName() to setPath. The fourth argument lands in path, which is shown as the title and row text. The comparator follows the same mix-up. Size and time ties fall back to getName, which is really the full path, and the third mode orders by getPath, which is really the short name. Correcting only the Javadoc would leave the trap in place, so I will swap the meanings inside FileItem itself.

That means swapping the fields, the constructor parameter names, the getters, and the comparator and its comments. Argument positions stay the same, so code that builds FileItem keeps working, though I should probably check those call sites to confirm the first argument really is a full path. BigFileDetailActivity's dialog, list rows and thumbnail loading then switch getters, and so do the test helpers. Tests should still expect "bcad", "dbca" and "dcba", now keyed on getName. The dialog should show the name followed by the path.